Our UI tests depend on two overlapping helper classes. Drive and Ui each carry their own copies of the same primitives: seeding saved preferences, waiting a number of seconds, tapping an actor, and reading a private field by name. So the same operation has a different name depending on which test you open. I want one shared home for these generic primitives, used the same way by every test. The game-specific helpers stay where they are.

Right now PlacementTest calls Drive.seed, Drive.seconds, Drive.tap and Drive.get. ColorsTest does the same things through Ui.seed, Ui.seconds, Ui.tap and Ui.field. Neither set of primitives is specific to drawings or colours. They work on prefs, frame timing, actors and reflection, and GameRunner already owns the step runner, freshStart and gameScreenShown. I'll put single versions of seed, seconds, tap and a generic get(Object, String) on GameRunner and point every test at those. The alternative would be to have one helper class delegate to the other, but that keeps two names alive for each operation.

Anything that encodes knowledge of this game stays in Drive or Ui. That covers openDrawings, ui, screen, drawing, stroke, count, raceDrawing, TUTORIAL_DONE, menuShown, first and all. Ui.field goes away in favour of get. Call sites that gave an explicit type argument still need one, as in GameRunner.<Actor>get(...) and GameRunner.<Actor[][]>get(...). seconds has to keep returning a GameRunner.Step that counts frames from its first call, because ColorsTest builds one and calls frame on it inside another step. Once nothing references the old copies in Drive and Ui, I can delete them, but I still need to check the files I haven't opened. No new test is needed. The existing placement, paint, race and colours tests, left unchanged in behaviour, are the check that the shared primitives act like the ones they replace.